The time-constant screen's fragment can't be built as it stands. It reaches the host activity through two short helpers, n() and u(), whose purpose is unclear and which the fragment probably can't resolve any more. It also sets chart options on LinePropery under field names (legendEnabled, xAxisProp, yAxisProp) that the sibling fragments don't use. The τ result, the time and charge slider texts, the R, C and V input dialogs, the purchase prompt and both charge charts need to work again. They should reach the activity and configure charts the same way the other calculator screens do.

Right now every place in this fragment that needs a Context, resources or the Application goes through n(). That covers the τ label in the result text, the "time" and "charging" strings in the slider handlers, the three input dialogs, the Application cast before the Vc chart, the chart Intents and hideKeyboard. showInappDialog is odd: it passes u() as the first argument to MessageDialog.init and n() as the second. I can't tell what either helper was meant to be, and nothing suggests they behave differently from the hosting activity. So I'll treat both as "the activity". The cutoff and high-pass fragments are being moved to plain getActivity() in the same way, so that is the convention to follow.

The second problem is in the two chart builders, which fill a LinePropery before starting Activity_chart_line_common_linear. They set legendEnabled, xAxisProp and yAxisProp. The other fragments now write showLegend, xAxis and yAxis. CutoffFragment already wrote lp.showLegend = true, so that name definitely exists on the class. I'll rename these three assignments to match and leave the rest of each builder alone: title, drawCircles, drawValues, lineColor, drawGrid, the axis labels, zoomEnabled, lineWidth, and the "Entry", "LinePropery" and "strActivityTitle" bundle keys. The chart activity reads those keys, so they have to stay exactly as they are.

I considered a few alternatives. I could use requireActivity(), or route every string lookup through the fragment's own getString(), which the dialog titles and Aaxis_Prop names already use. Either would be tidier, but both would make this fragment diverge from its siblings and widen the change. For now I'll substitute getActivity() wherever n() or u() appears and keep the existing mix of getString() calls as it is. That way the text the screen produces doesn't change.

Timing is the main edge case. The dialog listeners and the in-app dialog's second-button handler run later, after the user acts, and they now call getActivity() at that point. If the fragment were detached by then, getActivity() would return null. That risk is the same as it would be with any activity-returning helper, so I won't add guards here. The seek bar handlers call back into each other when one slider sets the other. They only read strings through the activity, so swapping the accessor doesn't change the rounding or the round-trip behaviour the comments describe. Only the second button of the in-app dialog starts Activity_inapp. OK still just closes it.

Other changes go with this. The high-pass and cutoff fragments need the same accessor swap and the matching LinePropery field names. The high-pass one also uses T() for strings, which becomes getString(). The Bode calculator references there have to match whatever that class and its point-generating method are now called. I'll check each of those against the current class definitions rather than assume.

A Robolectric test should start Activity_rc_time_tab and check a few things. There should be three tabs with their pages. With the default components, the result text should read "Time constant τ = 1.000 ms". That text should follow the time slider and a resistor entered through the dialog. Tapping the Vc chart should either launch the linear chart activity with the "Entry" and "LinePropery" extras or show the message dialog, depending on the app state. Finally, the charge slider and time slider labels should stay consistent with each other, for example a progress of 6321 giving about 1.00 RC.